When an administrator creates a person whose given name and surname match an existing person, the form shows a warning with a "Warnung ignorieren" option. Choosing to ignore it should save the new person and open the edit page with the organisation membership section. This path needs regression coverage so the override keeps working.

The job test class already drives person creation through CdesClient: log in as admin, go to the persons overview, follow "Neue Person" and submit the form with saveMode, names, login and password. Nothing currently checks what happens when a second person gets the same name. A duplicate-name warning probably appears when the submission carries nameChanged=T, and its "save anyway" path is what I want pinned down. I add a test and change no production code. The test first creates Hans Gleich. It then logs in again, opens a fresh "Neue Person" form and submits the same names with a different login, hgleich2, plus nameChanged=T. The response must contain "Warnung ignorieren".

Next, I resubmit the same form with saveMode set to saveAnyway. Because the test client works on the edit page it already fetched, I send the filled values again, the way the browser would. Success means the response carries the EditPerson page marker and the text "Organisationszugeh", meaning the person was stored and the membership part is shown. The second login needs its own name, so that a clash on login name cannot stand in for the name warning.